The shared static helpers this activity uses, including the file-existence check, have been moved to a differently named class in the same package, and the old class is going away. This activity still points at ScreenHelpers, so it will stop compiling. It needs to use the helper under its new name, with the download label behaving exactly as before.

Right now the activity builds the path from savePath, File.separator, taskId and ".pptx" and passes it to ScreenHelpers.fileExists. If that returns true, tvDownload shows "重新下载"; otherwise it takes the other branch. The comment warns that sharePpt compares this label text literally, so I leave both strings alone. All I change is the import and the class name on the call, pointing at PhotoViewListener. The name doesn't obviously fit a file helper, but it is where the methods now live. I need to confirm that fileExists there has the same signature and meaning.

I could keep a thin ScreenHelpers class that forwards to the new one. That would leave two names for the same helpers, and the other callers are being moved anyway. Those include fully qualified Java calls, Kotlin imports and a KDoc mention. MainActivity also moves CommonHelpers.openWritableDatabase to AddOrderPresenter. The FormBodyHelper import here stays. A check should confirm the project compiles and that the label still reads "重新下载" exactly when the .pptx exists.